A home feed section of one of the other built-in types that arrives without a name crashes the feed. It should load and simply have no title. Two sections of the same type and locale also hash differently depending on their title and subtitle text, which breaks set and map lookups. They should hash by identity.

In the constructor, after setting mTitle = mName, the code switches on mName to pick a localized title and subtitle for names like "Recommended". A Java switch on a null String throws a NullPointerException, and the comment even says so, so a nameless section of these types brings down the feed. If I fall back to an empty string when mName is null, no case matches and mTitle stays null, which is the behaviour I want. That is simpler than wrapping the whole switch in a null check. The comment needs updating to match.

hashCode currently mixes in mTitle and mSubTitle. Those are derived and localized from context, so the same section can hash differently depending on the language resources. I'll hash mType, mName and mLocale instead. equals still needs a look to make sure it agrees with these fields. Tests should check that a nameless section of these types constructs with a null title, and that equal sections give equal hashes.